Several queue tests each repeat the same setup steps. They run the splash screen, wait until the organisation's settings have loaded and the next activity has started, build the queue home, tap a menu item, and wait for that page's view to appear. Every copy of these steps has to be kept in line with the others, and the test bodies are padded with them. The queue tests should get to a queue home page in one readable step. The behaviour of the tests should not change.

Today, QueueSettingsTest and QueueAccountTest each inline the same six-line sequence. First, Robolectric.buildActivity(SplashActivity.class).setup(). Then DaytimeServer.await runs until the application has a next started activity and AppSession's app config has app settings. After that they build QueueHomeActivity, call shadowOf(home).clickMenuItem with an action id, and await until home.findViewById of a target view is non-null. The only things that vary are the menu item id and the view that proves the page is showing.

QueueTestSupport is already the shared base for these tests, so I'll put a public static openFromMenu(menuItem, shownView) there. It returns the QueueHomeActivity, because the callers keep working with it afterwards: they find rows, click them, and read the next started activity. I make it static so callers can call QueueTestSupport.openFromMenu directly. It needs no instance state, because it only touches Robolectric, AppSession and DaytimeServer. The splash wait has to keep both conditions as they are. Dropping the settings check would let the home screen build before the organisation's settings exist. The base class needs imports for SplashActivity, QueueHomeActivity, Robolectric, RuntimeEnvironment and the static shadowOf.

The callers then drop their now-unused imports. While I'm there, QueueSettingsTest's hand-written measure/layout moves to LocalServer.layOut, and QueueAccountTest folds its click-and-open steps into one helper. The tests themselves are the check. Both should still pass with the same assertions, which shows the helper reproduces the old sequence, including the waits.